The "me" screen launches the photo viewer and the two profile form screens by passing bare integers (1, 0, 1) as mode extras. Nobody can tell which mode each number means, and they can quietly drift from what the target screens expect. Callers should name the intended mode instead.

Right now MeFM builds intents for LookAC and FormAC and passes magic numbers. When the person has pictures and the network is available, it passes "i_lookmode" as 1. fmMePerson passes "i_formmode" as 0, and fmMeFriend passes it as 1. Reading this, I can't tell that 0 means the base profile form and 1 means the "want"/friend-criteria form without opening FormAC. If FormAC or LookAC ever renumber their modes, this caller breaks silently. I'll reference named constants on the receiving activities: LookAC.MODE_PERSON, FormAC.MODE_BASE and FormAC.MODE_WANT. Keeping them on the target classes means each activity owns the meaning of its own modes.

Those constants have to exist in LookAC and FormAC with the same values (1, 0, 1), so behaviour stays identical. That still needs a check. Other callers probably pass literals too and should get the same treatment. The extra keys stay as strings. A test should confirm that each button still opens the same screen in the same mode as before.